The Robolectric screen helper in `Screens` repeats the same small routines in several places. After an activity is set up or brought back, it always idles the looper, gives the window focus and records that activity as the top one. When the window is drawn into a bitmap, it always stamps the looper clock into the window's drawing time before drawing. These copies have to stay identical. If one is changed and another is missed, screenshots and focus handling drift apart between paths. I want each routine to live in one place, with the helper's behaviour unchanged.

The helper starts activities through Robolectric's ActivityController. In the launch path it builds the launcher activity and calls setup. In the forward path it pauses the shown activity and sets up the next one. In the path that finishes back, it pauses the finished activity and restarts and resumes the one below it. All three then do the same three things: idle(100), windowFocusChanged(true) on the controller, and set the static top field to controller.get(). Drawing is copied the same way. The mirroring loop and save both set mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis(). Then they draw the decor view onto a Canvas wrapping a bitmap.

Nothing is broken today. The trouble is that these sequences carry meaning that lives in comments and in the order of calls. Focus comes only after layout has had time to idle. The drawing time has to be set because no real frame is drawn and view animations read it. If one copy changes, say a different idle length or a new step after focus, the others silently stop matching. So I want two private helpers, focus(controller) and draw(screen, bitmap). Each original call site calls them at the same point where the inline code sat.

I considered folding more into one helper, such as a single "set up and focus" that also calls setup. I am not doing that because the call sites differ in what comes before focus. The finish-back path does restart().resume() instead of setup(), and the forward path has to pause the shown activity before setup. Focus has to fall between those steps and the stop and destroy of the outgoing activity, so only the shared tail is worth pulling out. For the same reason, draw takes the target bitmap as a parameter. The mirror loop reuses and resizes its own display bitmap, while save makes a fresh one each time.

The order of calls must be kept exactly. In the forward path, focus runs before shown.stop() and the isFinishing check. In finish back, it runs before finished.stop().destroy() and idle(500). Setting the drawing time inside draw, right before drawing, is also no less accurate for save. Before, the time was stamped before the bitmap was allocated. Now it is stamped right before drawing, which is harmless. The Javadoc for save moves mostly onto draw, and save keeps a shorter note about writing a PNG.

Since behaviour should be unchanged, the existing screen tests are the check. After launch, forward navigation and finishing back, top must still be the newly visible activity with window focus. Saved PNGs and mirrored frames must still capture animations at the looper clock's time rather than a stale drawing time.